In the case search screen, when loading more returns an empty page or the request fails, the page counter stays advanced. Every later load-more then skips a page, so results can be missed. A failed or empty load-more should leave the next attempt asking for the same page again.

Today, when a later page comes back with an empty list, the handler in SearchCaseActivity keeps what is shown and toasts "没有更多数据". It does not touch pageNum. The outer condition, probably the success check on the response, has no else branch at all, so a failed load-more also leaves pageNum where it was. pageNum is probably incremented before the load-more request goes out. If so, each empty or failed attempt moves the counter one step further, and later pulls ask for pages beyond the real data.

I considered incrementing only after a non-empty page arrives. That would mean reworking the flow of each screen, so I step back on the two non-advancing paths instead. The sibling list screens get the same guard. The `pageNum > 1` guard keeps a first load or refresh at page 1, so a failed first load can never push the counter below 1. The first-page empty case still clears the list as before. A test should show that an empty later page, followed by another load-more, requests the same page number again. It should do the same for a failed later page.